In the onboarding and exam screens, the child-view lookups import androidx.viewbinding.ViewBindings under aliases (ViewFinder in some files, ViewLookup in another). They then cast each nullable result to the expected view type by hand. This is inconsistent across files, and the aliases hide which library class is really being called. The cast-after-lookup style is also noisier than it needs to be. I want the university picker, and its sibling screens, to call ViewBindings by its real name with typed lookups. Behaviour must stay the same: the same views are required, and the same first missing ID is reported.

Right now UniversityFragment imports ViewBindings as ViewFinder. It walks a nested chain of findChildViewById calls on root for bttBack, bttClearSearch, bttSearch, bttSearchBack, etSearch, ttPopular, vLoadingIndicator, vRecyclerPopular, vRecyclerUniversities and vSearchIcon. Before each lookup it updates missingId, so the first view that is not found is the one reported. Each result is cast with "as ImageView?", "as LinearLayout?" and so on, which gives a nullable reference of the right type. The nesting and the missingId bookkeeping are fine. The problem is only how the call is written: an alias that differs from file to file, and an explicit nullable cast that repeats type information findChildViewById can take directly as its type parameter.

The fix is to drop the alias and call ViewBindings.findChildViewById with a type argument, for example findChildViewById<ImageView>(root, R.id.bttBack). This reads the same as the ExamActivity helper, which already passes T through. I prefer this over keeping the alias and only removing the casts, because the alias is the inconsistent part: ViewFinder in three files and ViewLookup in ExamActivity. I am also not refactoring the nesting into a throwing helper like ExamActivity's find(). That would change how the missing ID is reported, and the task is to keep behaviour identical.

On edge cases, a nullable "as T?" cast still throws ClassCastException when the view exists but has the wrong type. The typed generic call probably makes no runtime check at the call site, so a mismatch would surface later, at first use as that type. The generic is erased, and Kotlin inserts the check where the value is consumed as the concrete type. Either way it is a layout bug and not a normal path, so I accept the difference. Null handling is unchanged: a missing view still returns null and falls through with the right missingId. The cast of the root to NestedScrollView that follows the chain stays as it is.

The same edit has to go into NameFragment, CoverFragment and ExamActivity so that no file keeps an alias. In ExamActivity only the alias name in the find helper changes. I should check that nothing else in these files still refers to ViewFinder or ViewLookup, for instance in a branch further down, or the build breaks.

For tests, it is enough to inflate the university layout and check that binding succeeds and each field points to the expected view. A second test should take a layout with one ID removed, for example vSearchIcon, and assert that the reported missing name is that ID. That pins down the ordering, which this rewrite must not disturb.